PracticeDataCollectionUtil, the shared practice-session store, is being moved to Kotlin. Once that happens, the Thailand practice fragment no longer compiles. It reaches the store through the old Java-style getInstance() accessor and reads several values with Java property shorthand. Neither form will exist on the Kotlin version. The fragment, and the other practice fragments that use the store, need to build against the Kotlin singleton again. Behaviour must stay exactly the same: start and end progress reports, answer-record reporting, part-to-part navigation, preview handling and session timing.

Today ThailandPracticeFragment reaches PracticeDataCollectionUtil everywhere through getInstance(). It reads some values as though they were properties: specializedTrainingParam, startAndEndAnswerDuration, currentPartBean, practiceAnswerRecordList and isExistPartPractise. Against a Java class, Kotlin turns getX() and isX() methods into that property syntax. Once the store is a Kotlin object, the accessor becomes `instance`, and those values are exposed as explicit getSpecializedTrainingParam(), getStartAndEndAnswerDuration(), getCurrentPartBean(), getPracticeAnswerRecordList() and isExistPartPractise() functions. Kotlin does not give function-only getters the property shorthand. So each of these call sites needs the call form, or the fragment will not compile.

Not every member changes shape. currentPartIndex, totalPartIndex, startTimestamp and endTimestamp are probably real Kotlin properties on the new class. The other fragments are being moved to plain property reads and assignments for exactly these members: ThailandSpecialPracticeFragment drops setEndTimestamp and getCurrentPartIndex, and RealQuestionPracticeFragment drops setStartTimestamp. So in this fragment I keep property syntax for those four and only swap the accessor. The flag pairs setIsCompleteStartProgressReport/getIsCompleteStartProgressReport and the End equivalents, along with setEnterPractiseBusinessType, stay as method calls, as they already were.

I considered adding a getInstance() shim to the companion object, which would keep every caller untouched. I rejected it. The other fragments are moving to `instance` as well, and BasePractiseFragment now calls isShowAnswerSheet() as a function. A shim would leave two ways in, and the property-style reads would still break either way. Updating each call site mechanically keeps the project consistent and the edit easy to review.

The ordering subtleties are what I must not disturb. In the end report, setIsCompleteEndProgressReport(true) runs before updateLessonProgress is called, because the observer reads that flag on success to decide whether to open the report page. In the start report, the start flag is checked and set before the request, so a quick re-entry cannot send a second start report. The observer posts key_exercise_report_status whenever the start flag is set, which is also true after a later successful end report. The last-part check stays currentPartIndex >= totalPartIndex - 1. That check sets endTimestamp and, in preview, sets the end flag and goes straight to practiceFinishedGoReportPage. startTimestamp is still recorded in initPractiseStrategy before the first question shows. Answer records are still sent only when both the training param and the current part bean are non-null. Everything here is a pure rename of access, with no reordering.

Beyond this file, every user of the store has to switch in step: ThailandSpecialPracticeFragment, RealQuestionPracticeFragment, BasePractiseFragment (isShowAnswerSheet(), practiceConfigInfo) and probably others. I still need to check that anything reading practiceConfigInfo or similar members matches the Kotlin declarations. I also need to confirm that no Java caller still uses getInstance(), unless the companion exposes it through a JvmStatic annotation or similar.

This is mostly a compile fix, but a test should pin down the session behaviour through the store. The start report goes out only once per session. The end flag is already true when the end updateLessonProgress request is made. In preview on the last part, the report page opens with no network call. A part index below totalPartIndex - 1 does not set endTimestamp, while an index equal to it or beyond does. When isExistPartPractise() is false, no answer record is reported.